The envelope handler no longer lines up with the session coordinator. It reads session members such as helloBytesForTest, nonceStore, nonceWindow.counter and handleIncoming, which do not match what the coordinator now exposes. As a result, incoming frames and auth-start transitions are not wired to the real session key, peer store and inbound delivery path. I want the handler fixed to use the coordinator's actual state, so that incoming envelopes are decoded, their nonce is persisted and they are delivered.

Right now `EnvelopeHandler` uses `session.helloBytesForTest` in two places. One is the gate for starting auth on states 3 and 4, together with `handshakeInFlight`. The other is the key for `decodeEnvelope` in `onFrame`. After a successful decode it takes `session.nonceStore`'s preferences, writes `nonce_in` from `nonceWindow.counter`, and calls `session.handleIncoming`. The coordinator now exposes internal `sessionKey`, `peerStore`, `nonceWindow`, `handshakeInFlight` and `connectionState`. Elsewhere, inbound envelopes go through `deliverInbound`. So I point the handler at those members rather than adding alias properties on the coordinator, which would leave two names for the same state. The nonce value becomes `nonceWindow.deadlineMillis`. I still need to check whether that is the field that belongs under `nonce_in`, because persisting a deadline as the nonce looks suspect. The comments that mention "hello bytes" could also use rewording.

The behaviour should otherwise stay the same. A null key drops the frame with the "dropped envelope: no key" debug log. Auth starts only when no handshake is in flight and a key exists. The nonce is saved before `deliverInbound`, so it stays recorded even if delivery throws. Tests should pin down three things. First, a frame with no session key is dropped. Second, a decoded frame writes `nonce_in` and reaches `deliverInbound`, and the write is kept even when delivery fails. Third, states 3 and 4 leave the state unchanged while a handshake is in flight or the key is null.